The dispatcher methods in Screen1$frame are noisier than they need to be. Several cases copy the $main field into a throwaway local (screen1, screen2, screen3) only to call a single method on it. The class also declares an empty no-argument constructor that adds nothing. The result is harder to read and review. Each case body should call straight through to $main, and the redundant constructor should go. Behaviour must stay exactly the same: the same argument checks, the same WrongType errors, the same boxing of boolean results, and the same return values.

In apply1, apply2 and apply4, several selector cases start by assigning `$main` to a local such as `screen1`, `screen2` or `screen3`. Then they cast the arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument index, and finally call one method on that local. Those cases are selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Other cases, for example selector 10 in apply1, already call `$main.addToFormDoAfterCreation(arg1)` directly. So the file mixes two styles for the same thing. The class also declares `public Screen1$frame()` with an empty body. That is exactly the default constructor Java would provide anyway, since I'm not adding any other constructor.

The locals serve no purpose. Each one is read only once, at the final call. The casts that come between the assignment and the call only touch the arguments, never `$main`. One thing is worth checking, though: the local is captured before the casts run, and `$main` is read again only after them. If a cast fails, `WrongType` is thrown and `$main` is never used, so that ordering difference doesn't matter. If the casts succeed, nothing in them assigns `$main`, so both reads see the same value. Dropping the local therefore doesn't change which object receives the call.

The other direction would be to introduce a local in every case for consistency, including the ones that already use `$main` directly. That adds noise rather than removing it. The direct style is already in use elsewhere in the same methods, so I'll follow it. I'll keep everything around the calls as it is: the try/catch casts, the `WrongType` messages such as "lookup-in-form-environment" and "dispatchEvent" with their argument positions, the `? Boolean.TRUE : Boolean.FALSE` boxing, and the `return Values.empty` after the void calls. The comments stay too, including the one explaining that selector 3 accepts one or two arguments and the note about boxing. Because the locals already had distinct names within each switch (screen1, screen2, screen3), removing them makes no difference to name clashes between cases.

Deleting the explicit constructor keeps the class constructible with no arguments, because the compiler will generate the same public default constructor. That works only as long as no other constructor is declared in the class. I should confirm that before removing it, since adding any other constructor would stop the default from being generated. Whatever instantiates this frame probably relies on that no-arg form. Nothing outside this file has to change.

Tests should pin down that behaviour is unchanged. For each affected selector, a valid call should still reach the right Screen1 method with the same arguments: lookup with one and two arguments, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. Boolean results should come back as `Boolean.TRUE` or `Boolean.FALSE`. The void operations should return `Values.empty`. A first argument that isn't a Symbol, or a bad argument to `dispatchEvent`, should still raise `WrongType` with the same name and index. Finally, a test should confirm the frame can still be created with `new Screen1$frame()`.